The server code that syncs one player's weapon display state to another client builds several packet buffers in a row. They are named passedData, passedData1, passedData2, passedData3 and passedData4. The names say nothing about what each buffer carries: the selected slot, the toggle slots, the blacklist and whitelist, the positions and rotations, or a single item stack. This makes the packet-building code hard to read and easy to mix up when the wire formats change. I want each buffer named for its contents, with no change to behaviour or packet layout.

Inside the block where player.field_6002.method_18470(playeruuid) returns a target, the sync code sends five kinds of packets to the requesting player. The first carries the target's UUID and its selected slot (method_31548().field_7545) on SERVER_SET_SELECTED_SLOTS_PACKETS. The second carries the UUID and the toggleSlots int array on SERVER_SET_TOGGLE_SLOTS. The third carries blacklist, whitelist and then the UUID on SERVER_SET_POS_BLACKLIST_WHITELIST. The fourth carries positions, rotations, attachment, mover and then the UUID on SERVER_SET_POS_ROT_ATTACH_MOVE. The last goes out once per slot index 0 through 8 and carries the UUID, the index and the item stack on SERVER_SET_ITEMSTACK_PACKETS.

The only problem is naming. The buffers are numbered passedData through passedData4, so a reader has to look at the channel constant on the send line to know what a buffer holds. The write order is the contract with the reader on the other end, and the UUID comes first in some packets and last in others. Vague names make it easier to write to the wrong buffer or to miss a mismatch with the reader.

I'll rename them selectedSlotData, toggleData, listData, posRotData and itemData. I'll keep every write call, argument and order exactly as it is. I considered pulling each packet into its own helper method. That would change structure and risk reordering writes, and this is meant to be a readability-only pass. I also considered keeping one reused buffer, but each send needs its own fresh PacketByteBufs.create() buffer, so I'll keep separate local variables. posRotData sits a little loosely on a packet that also carries attachment and mover. I'll keep it short and let the existing comment above it explain the full contents.

Scope is simple because these are locals in one block. None of the new names collide with anything else there, such as toggleSlots, blacklist or positions. itemData is declared inside the for loop, so it is created fresh on each of the nine iterations, just as before. toggleData must not be confused with the toggleSlots array it writes; the two names differ enough.

The client handler mixin that sends the matching CLIENT_PACKET_* buffers uses the same numbered names. I'll rename those the same way so both sides read alike: selectedSlotData, posRotData and listData. In the same place I'll rename the slot10 and slot11 booleans, which hold ModConfigs.SHIELD and ModConfigs.BANNER, to shield and banner. Their writeInt order stays the same, as its comment requires. Any other file still using numbered buffer names is probably worth a look later, but it isn't needed here.

No behaviour changes, so no new test is strictly needed. What a test should pin down is the byte layout of each packet. For a given target, the selected-slot packet should hold the UUID then an int. The toggle packet should hold the UUID then an int array. The list packet should hold two strings then the UUID. The pos/rot packet should hold two int arrays, two strings, then the UUID. There should be nine item packets, each holding the UUID, the index and the stack. Checking that these layouts are identical before and after confirms the rename is purely cosmetic. A compile plus a quick in-game check with two players, watching weapon display sync, would cover it as well.